The common code entity declares its String primary key, commonCd, as auto-generated even though callers assign meaningful code values themselves. A String key can't sensibly be auto-generated, so the mapping should treat commonCd as an assigned identifier. That way saves keep the code the caller chose.

Right now MasterCommonCode marks commonCd with @Id and @GeneratedValue(strategy = GenerationType.AUTO). The getter's comment even admits the strategy is AUTO "even though the key is a String". AUTO generation for a String column is a mismatch. The provider expects to produce the value itself, probably numerically, while the code is really a business key the caller supplies. The persistence behaviour for a caller-set commonCd is at best unclear. I'd rather not pick a different generation strategy, because none fits a human-chosen code. The right fix is to drop the annotation and leave a plain assigned @Id.

That means removing the @GeneratedValue annotation and its now-unused GeneratedValue and GenerationType imports. I'll also rewrite the getter comment to say the caller assigns the code. Product.productcode and CurrencyInfo.curUnit have the same String-key-with-generation pattern, so they get the same treatment. A test should save a MasterCommonCode with an explicit commonCd, then find it again by that exact value.